Page analytics in ExerciseFragment and other screens go through cryptic calls such as com.umeng.a.c_2.a and c_2.b. Nobody can tell which one starts a page and which ends it. These calls should use the SDK's readable page-tracking entry points, so the analytics code can be understood and maintained.

Right now ExerciseFragment refreshes its data in onResume and then calls com.umeng.a.c_2.a with its class name. onPause calls c_2.b with the same name. The name c_2 is unclear, and the overloads make it worse. The activities use c_2.a(name) with c_2.b(this) on resume, then c_2.b(name) with c_2.a(this) on pause, so the same letters mean different things depending on the argument. That makes mismatched start and end calls easy to write and hard to spot.

I'll import com.umeng.analytics.MobclickAgent and replace each call with its meaning-named equivalent: onPageStart in onResume and onPageEnd in onPause. In activities, onResume(this) and onPause(this) also apply. Calls stay in the same lifecycle spots with the same class-name string, and refreshData still runs first, so tracking should behave as it did. The other fragments and activities that use c_2 need the same rewrite so nothing still references c_2. A check should confirm that page start and end still pair up under the same name.